When an app's run interceptor holds back an SDK page launch to run it later, the launch sometimes never happens. The held launch gets lost before the interceptor releases it. A held launch must survive until it is run, so the page reliably opens.

Today `a(Context, String)` builds a lambda that calls `ActionRouter.handleOpenRequest`. It hands that lambda to `RunInterceptorHolder.shouldIntercept`, and if the interceptor declines, the lambda runs at once. When the interceptor accepts, nothing in this class keeps the lambda. The interceptor holds it only weakly, judging by the comment I want to leave here. So the garbage collector can reclaim the launch before the app ever runs it, and the page silently never opens. Changing the interceptor contract to strong references would touch app-facing code, so I'd rather keep the runnable strongly reachable from this side.

I'll keep intercepted launches in a static concurrent set. The launch becomes an anonymous Runnable, not a lambda, so `run()` can remove `this` from the set before routing. That keeps launches that have run from piling up in the set and releases their context. A launch the interceptor never runs stays held, which is accepted. A test should intercept, force GC, and then check that the later run still opens the page and leaves the set empty.